LoginActivity prefills the login field with the last saved login, but it casts the field to a type with the unclear name `m2_2`. The cast should use Compose's public `MutableState` type, so this code stays readable and tied to a stable, documented API.

In onCreate-style setup, LoginActivity reads the last login from viewModel.prefs.getLogin(). If that string is not empty, it casts viewModel.loginField to `m2_2` and calls setValue on it. The name `m2_2`, from androidx.compose.runtime, is unclear. The field is probably a Compose mutable state object, and `MutableState` is the public interface that declares setValue. I can cast to that interface and import androidx.compose.runtime.MutableState in place of the `m2_2` import.

The behaviour should not change. The empty-login guard and the setValue call stay as they are, and so does the read of syncState that follows. What I still need to check is that loginField's runtime object really implements `MutableState`. Otherwise the cast fails at runtime. The other odd import, `w0_2` from androidx.fragment.app, is outside this task. A test should confirm that a stored non-empty login shows up in the field and that an empty one leaves the field untouched.